The store-closure adapter in the presentation layer is public, even though nothing outside the module needs it. It also passes the person name to the store factory under an old argument name, which no longer matches the factory's parameter. The class should be internal and call the factory correctly so the module compiles.

Today NameSuggestionsViewModelImplStoreClosure is a public class implementing () -> NameChangeStore. When invoked, it reads personName and type from the view model, calls storeFactory.create(person = personName, type = type), and wraps the result in NameSuggestionsStoreFactoryCreateClosure. The factory's create parameter is probably being renamed from person to personName elsewhere in this change, so the named argument person no longer resolves and has to become personName. Passing it by position would also compile, but I'm keeping the named form: it stays readable and catches any future parameter reordering.

I'm also narrowing the class to internal because it is a wiring detail of the view model, not API. Before I do, I need to check that no other module refers to it. Every other call site of storeFactory.create across the project needs the same argument rename. A test should confirm that invoking the closure builds the store from the view model's personName and type.